The bank card list's load-more footer shows one page too many when the total number of cards is an exact multiple of the page size; for example, 20 cards at 10 per page reports 3 pages. The footer should show the true page count, so paging stops at the last real page.

In ACBankCardViewModel, both the load-more branch and the refresh branch compute the total page count for loadMoreFooter.updatePage as total / pageSize + 1. That is ceiling division done wrong. It works when total is not a multiple of pageSize, but adds a phantom page when it is. Swapping to (total - 1) / pageSize + 1 gives the ceiling for any positive total, stays in integer arithmetic, and matches the style already there. Using Math.ceil on doubles would also work but needs casts for little gain.

The edge case is total = 0. In Java, -1 / pageSize truncates toward zero, so the result is 1 page, the same as before. An empty list still reports one page, which is probably what the footer expects. Both call sites have to change together. A test should check total equal to 0, 1, pageSize, pageSize + 1 and 2 × pageSize against the expected page counts.